The audio player screen's code is hard to read and review because of terse local names such as `v`, `tv`, `tm`, `wm`, `c` and `extra`. It also has casts the compiler doesn't need and temporary variables that exist only to be returned. A sibling audio screen is getting the same treatment. I want this screen brought to the same standard, with descriptive names, no redundant casts and direct returns, so that later fixes are easier to follow. The player must behave exactly as it does today: the same views tinted, the same text shown and the same playlist handling.

This activity works, but many of its locals carry one- or two-letter names. In `applyThemeColors`, the same `v` or `tv` is reassigned to a different view several times in a row. The track-info dialog branch does the same with `tv` across title, artist, album, year, shoutcast and description. `applyThemeColors` takes a parameter `c` whose meaning appears only in the doc comment. I want every name to say what it holds: `shuffleIndicator`, `repeatIndicator`, `imageView`, `textView`, `telephonyManager`, `windowManager`, `statusValue`, and `textColor` for the parameter, with the comment updated to match.

The second kind of noise is redundant code. `adapter.getItem(trackIndex)` is cast to `AudioItem`. The sibling activity drops the identical cast, which suggests `AudioListAdapter.getItem` already returns that type, though I still confirm it before relying on that. `isParentReachable`, `getParentClassNamesArray` and `isPlaylistPlaying` each store a value in a local only to return it, so they can return the expression directly. In the `ALL_TRACKS` case, an `int color` exists only to pass into `setColorFilter`, so I inline the call to `ThemeUtils.getAttrColor`.

I also want to drop the `(Object)` cast in `audioPlaylist.equalsPlaylist((Object) playlist)`, and that one carries real risk. If `equalsPlaylist` has an overload taking a more specific type, removing the cast would quietly change which method is called. Before I touch it, I need to look at every `equalsPlaylist` signature and make sure only one applies. Otherwise the cast stays.

I'm choosing a mechanical rename rather than restructuring. The track-info branch repeats the same heading/line/text visibility block five times and clearly invites a helper. `applyThemeColors` invites a loop over view ids. Either change would alter structure, and this pass is meant to be easy to review as behaviour-neutral. I therefore keep every `findViewById` call, null check and `setColorFilter` call in its original order. That includes the `ALL_TRACKS` case, where a plain `setColorFilter` with the primary colour is immediately followed by one with the accent colour and `SRC_IN`. Whether the first call is needed deserves a separate look, not a silent change inside a rename.

Edge cases are mostly about not breaking anything. Reusing one `imageView` and one `textView` variable in `applyThemeColors` keeps the reassignment pattern, so every step still re-checks null. The rename of `extra` to `statusValue` must leave `PlaylistStatus.valueOf` receiving the same string, including its behaviour when the string names no constant. `hasTelephony` must still treat a null manager as a phone. The string key for the status extra must stay untouched.

For verification, the build has to compile cleanly, which confirms the casts were truly redundant and the names don't shadow anything. The sibling activity is handled in parallel, so the two screens stay consistent. On a device I want to check several things. Play and pause, previous and next, the times and the title still take the accent colour. The shuffle indicator still goes dim in sequential mode and accent-tinted in shuffle mode. The repeat indicator still shows the repeat-one icon for `ONE_TRACK`. The track-info dialog still shows or hides each section based on whether its field is empty. Switching to a playlist that the service already holds still keeps the current index.